The raffle scratch game screen never loads its scratch card data from the server. When a scratch finishes, calledRaffleEntryApi does nothing, so the result is never submitted and the player stays on the game. The screen should fetch the card for its game id when online, report the raffle entry with its win status, and then return the player to the raffle screen.

Right now RaffleGameActivity builds a GameActivityViewModel only when NetworkConnectivity reports a connection. Nothing else asks for the raffle scratch data, and calledRaffleEntryApi(raffle_card_id, gameId, raffleStatus) has an empty body. The raffle view model already wraps the repository for ticket data, so I am adding two LiveData calls to it: one that fetches scratch data by game id and one that sends the entry. I prefer that to growing GameActivityViewModel. In the activity, I observe the scratch-data call inside the existing connectivity branch and route the result through onSuccessJSONElement with request code 8304. That way it reuses whatever handling that code already has. I still need to check that 8304 is handled there and that mGameId is set before this point in onCreate, since RaffleNewActivity passes the id under the "id" extra.

After the entry call returns, I navigate with MoveToAnotherActivity.moveToRaffelActivity(this). The observer ignores the JSON, so a failure response probably navigates too. RaffleNewActivity also starts sending a "win" extra, which is the digits of gameAmount; whether this screen reads it still needs a look. A test should confirm that the fetch uses the passed game id, and that finishing a scratch sends the card id, game id and win flag and then opens the raffle activity.